The ID capture code asks RectUtils for the bounding rectangle of a recognition-kit result under two names, passing the result as the first element of an argument array plus three integer keys. RectUtils has neither, so those call sites fail. Both names should return the same bounds for the result.

RectUtils currently offers conversions such as toRect, which turns a RectF into a Rect by truncating each edge to an int. It has nothing callers can use with the dispatch-style shape (an Array<Any?> and three Ints) that the capture code uses when it asks for a result's bounds. That code probably calls it as both boundingRect and getBoundingRect, so I need both names. I will make both @JvmStatic so Java callers reach them without going through a companion or instance. Rather than give each name its own logic, both will cast args[0] to IdCaptureKitAndroid.Result? and pass it to boundsOfResult, so the two names cannot drift apart. The three integer keys are ignored, and I will say so in the doc comment.

The cast is to a nullable type, so a null first element still reaches boundsOfResult. I still need to check how that helper handles null. An empty array throws on the index, and a wrong element type throws on the cast. Both are caller errors that I will not guard against here. A test should check that both names return the same bounds for the same result, that the keys have no effect on the result, and what comes back for a null result.